The listener dispatch loops in ISIPUrlActionSinkUI declare a mutable `l` outside the loop and reassign it on every pass before calling it. The loops should read as plain idiomatic Kotlin, with no leftover temporaries, while dispatch behaviour stays exactly the same.

In both the URL-action handler and the new-SMS handler, the code takes the array from `mListenerList.all`, declares `var l: ISIPUrlActionSinkUIListener` before the loop, casts each element into it, and then calls `onUrlAction(action, parameters)` or `onNewSMS(proto)`. The variable is never used anywhere else, so it only adds noise. I want to cast and call in a single expression inside the loop. I could use a safe cast with `?.` or `filterIsInstance`, but that would change behaviour. The comment in the URL-action loop says a listener of any other type throws ClassCastException, which HandleUrlAction passes to the default handler. That means the unchecked `as` has to stay.

Everything else should keep working as before: calls happen in the same order, the Logger2 lines around each loop stay where they are, and a bad listener still throws. A test should register a listener of the wrong type and confirm that the exception still reaches the default handler. It should also check that valid listeners receive the same action, parameters and proto values.